The friends screen test stops once the web view loads its auto-login URL. It never checks that the page, once it reports ready, gets the friends list opened and the web view shown. That handshake is the whole point of the screen, so a regression there would pass unnoticed.

Today the test starts SocialWebViewActivity through startFriends and builds the started activity. It finds the SocialWebView and asserts only that the last loaded URL carries the autoLoginToken. I want to play the page's side of the bridge. I'll fetch the JavaScript interface registered under SocialWebView.BRIDGE_NAME from the shadow and call its webReady method. Then I wait until the last evaluated JavaScript starts with window.webBridge.social.openView(. After that I call viewReady and wait until the web view's visibility is View.VISIBLE.

I call the methods reflectively on the interface object rather than casting it to BridgeImpl, since the page only knows method names. The results come back asynchronously, so I use waitUntil and not direct asserts. I also add a non-null assertion on findViewById so a missing view fails right there. I'm probably relying on WebViewModel buffering bridge events from the model's creation on, so events sent before collection starts are not lost. That is worth confirming.